The activities gate their action bar and menu calls on a bare literal 14, both in the @TargetApi annotation and in every Build.VERSION.SDK_INT check. A reader has to know that 14 means Ice Cream Sandwich, and the checks are easy to mistype or let drift apart. The API-level gating should read by its named platform version everywhere, with no change in behaviour.

In ComentarView the class carries @TargetApi(14). It guards getActionBar().setHomeButtonEnabled/setDisplayHomeAsUpEnabled in its setup code, and setShowAsActionFlags in the options menu, with SDK_INT >= 14. BaseView and ListaPostView use the same literal in both directions: >= 14 for the action bar, invalidateOptionsMenu and show-as-action calls, and < 14 for the custom title bar and the tittle field. I want every one of these to use Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is the value 14, so each comparison keeps its meaning. I am not adding a project-level helper or constant of my own, because the framework already names the level and lint understands it in @TargetApi.

The hard part is keeping each operator exact. A >= must stay >=, and the < in BaseView's onCreate and setTitle overloads must stay <. If they flipped, tittle would be dereferenced while null on 14 and later. Build is already imported, since SDK_INT is referenced, so no imports change. ListaPostView and BaseView get the same treatment, and it is worth a quick grep for any leftover literal 14 or 15. There is nothing new to test here. A build and lint pass, plus a smoke run on one device below 14 and one at 14 or above, should confirm the title bar and action bar behave as before.